Presenters that load cover and avatar images get their image request entry point from a class called `c_2` via a method `r(...)`. Those names say nothing, so every image-loading call site is hard to read and hard to search for. The entry point should be callable as `Glide.with(fragment)`, so that image-loading code across the presenters reads plainly and is easy to find. Loading behaviour should not change.

In this presenter there are three places that start an image request with `c_2.r(mCallerContext.mFragment)`. The first loads the cover straight into `mTopCoverImg` when cached magic colours have already been applied. The second loads the cover as a Bitmap through `.l()` into a `com.kwad.sdk.glide.request.target.c_2<Bitmap>`, so the hue can be sampled before the cover is shown. The third, inside that target's callback, shows the decoded bitmap with `.h(resource)`. The name clash is awkward: the import `com.kwad.sdk.glide.c_2` and the fully qualified target `c_2` share a simple name, which is probably why the target is written out in full. The entry point is renamed to `Glide` with method `with`. Every caller changes only that call, and the chained `.a`, `.l`, `.h`, `.M0` and `.J0` calls stay as they are.

This is a rename, not a wrapper or alias. Keeping `c_2.r` beside a new name would leave two ways in. So every file that imports `com.kwad.sdk.glide.c_2` for this purpose has to switch its import and its call sites together: the history, collect, purchased, like, search-result and actors presenters, plus any others. The target class `request.target.c_2` is a different type and keeps its name. A compile of the whole project is the real check that no caller was missed. Beyond that, existing cover-loading behaviour, including the bitmap hue path, should stay unchanged.